The cart totals calculation turns summed minor-unit amounts (cents) into display values with a helper named for percentage conversion. That misreads what the code does, and the resulting doubles should be properly rounded money amounts with no floating-point leftovers. The totals model also has two misleading field names. The points flag describes visibility, but it really records whether any selected points products exist. The MSRP total's name does not match the other price fields. I want the conversion expressed as what it is, rounded amounts in the totals, and clearer field names, with no change to which items count.

Today calculateTotals filters the selected, payable cart items and sums each money field as an integer: price with and without discount, MSRP (never below the undiscounted price), shipping with and without discount, and pfand, where a missing pfand counts as zero. Each sum then goes through percentToFraction() to become a Double. Points are summed separately as plain integers, and the visibility flag is just whether cartItemsForPoints is non-empty.

The problem is the conversion. These are cent amounts, not percentages, so the name percentToFraction misleads anyone reading the totals code. A bare division by 100 can also produce doubles with float noise, which leak into display or comparisons. I plan to use a conversion from the utils package, toRoundedDouble(), which probably divides by 100 and rounds to two decimal places. That keeps every total a clean money value. I am not adding the rounding inline at each call site, because one shared helper keeps all six totals consistent, and other screens that convert prices can use the same semantics. I still need to check that toRoundedDouble's rounding mode and scale match what the UI formatting expects.

In the same pass I rename fields on CartTotalsUiModel. The points flag becomes hasSelectedPointsProducts, because it states a fact about the cart rather than a UI decision. totalMsrpPrice becomes msrpPrice, to sit with the other price fields. The model itself and every reader of those properties, such as the cart presenter, view bindings and tests, have to be updated together. The comment above priceInPoints still mentions percentToFraction and needs rewording. The item filtering, the MSRP fallback logic and the points sum all stay as they are.

Tests should pin down several things. A sum like 1999 cents becomes exactly 19.99. Zero sums become 0.0. A null pfand contributes nothing. The MSRP fallback still gives 1000 for MSRP 0 with price 500 and quantity 2. Points totals stay unconverted integers. hasSelectedPointsProducts is true only when a selected points item exists. A case whose naive division would produce float noise should show the rounded value instead.